In the connection manager, if I pick a Bluetooth device and then switch to the Ethernet list, a server with the same name shows as checked. Removing it there should delete the server from the list and from the saved Ethernet servers instead of failing.

When a server is removed, ConnectionManagerActivity reads the stored DeviceName from connectionPrefs with a null default. It then calls selected.equals(name) to decide whether to clear the selection. A null DeviceName is a normal state, since this same branch writes null back when the selected entry is deleted. In the path where the name was picked over Bluetooth and the removal happens from the Ethernet list, the stored value is probably null. That makes the call throw before the removal finishes. The fix I want is to swap the receiver to name.equals(selected). The name comes from a list row, so it is not null, and the check stays false when nothing is selected. A null check on selected would also work, but the swap is the smallest correct change and does not alter the comparison for non-null values.

The test should store a Bluetooth entry "Lab" in bthscan and add an Ethernet server "Lab". It then picks "Lab" under Bluetooth, switches to Ethernet and confirms that "Lab" is checked. After tapping Remove, the row should be gone and ethservers should no longer hold "Lab".